The home page's configuration is fetched only when the client id or affiliate id changes, so a user cannot force a fresh lookup, for example after a failed or stale load. Re-fetching the home page configuration on demand should be possible from the home page.

Right now initialHomePageModelLiveData switch-maps over a combineLatest of clientIdLiveData and affiliateIdLiveData. It calls homePageConfigurationRepository.getHomePageConfiguration only when one of those two emits. Nothing else can restart the lookup, so a refresh request has no path into this chain. I am adding a trigger LiveData as a third input to the inner combineLatest. It is ignored in the mapping lambda and exists only to make the combined value emit again. The switchMap then starts a new configuration fetch with the same client and affiliate ids. I am choosing this over a separate reload path so the ids stay paired in one place, and I am updating the doc comment to match.

Other parts still need to change. I probably need a three-argument combineLatest overload, if one does not exist. I also need the trigger itself and a public refresh() that posts to it. The trigger must hold an initial value, or the combined source never emits and the first lookup never happens. A test should check two things: that refresh() causes one extra getHomePageConfiguration call with the current ids, and that the initial load still happens.